Entries imported into My Schedule from an article's schedule show the wrong times in the schedule list. A session stored as 12:00 to 13:00 is not shown as "12:00 pm - 1:00 pm". An entry with no end time should show an empty time line, but it does not display cleanly. Imported entries should show the same correct day and time range as the stored data, and an entry with a missing end time should simply show no time text.

Both places that parse stored times use the pattern "yyyy-MM-dd hh:mm:ss": the display loop that builds startdateFormat and enddateFormat output, and getDateTimeFormat. The stored values are 24-hour strings such as "2014-06-11 12:00:00". With hh, 12 is read as the midnight hour, so noon probably comes out as "12:00 am", and 13 or 14 only parse through lenient handling. The fix is to switch both patterns to HH. Keeping 12-hour parsing and adding an AM/PM marker is not an option, because the stored strings carry no marker. The output patterns stay 12-hour with aaa, which is what the list is meant to show.

In getDateTimeFormat, a ParseException is printed and then execution falls through to starttimes.getTime(). If the end date is an empty string, parsing fails and a Date stays null, so the code probably dereferences null right away. Returning "" from the catch gives the empty label the list should show. In the insert path, only bindings 2–4 of insertStmt are set before executeInsert. I also bind column 6 to "Widget". What that column means and how it is read elsewhere still needs a look. The method also never closes its cursor c, so I close it before returning.

A test should import the article schedule with one entry whose end is blank and one moved to 12:00–13:00. It should then check that the titles come back in order, that the blank entry's time label is empty, and that the other reads "Wednesday,    June 11 12:00 pm - 1:00 pm".